The dynamic feed fragment calls Glide, EventBus and RecyclerView through short, unclear member names (such as `e_2.c`, `RecyclerView.m`, `RecyclerView.i`, `.g()`, `@m(a = ...)` and `getItemAnimator().a(0L)`) instead of the names those libraries publish. Because of this the module does not build against the real dependencies, and the code is hard to read. The fragment should use the libraries' public APIs and keep its current behaviour: image loading pauses while scrolling, audio stops when the top row changes, click events arrive on the main thread, and liked or followed rows update without flashing.

Right now `DynamicFragment` depends on identifiers that are not in the public API of Glide, greenrobot EventBus or the support RecyclerView. It imports `com.bumptech.glide.e_2` and `org.greenrobot.eventbus.m`. It subclasses `RecyclerView.m` for the scroll listener and casts child layout params to `RecyclerView.i` so it can call `g()`. Its click handler is annotated `@m(a = ThreadMode.MAIN)`, and it calls `a(0L)` on the item animator. None of these resolve against the published libraries, so the class does not compile and its intent is hidden. The same pattern shows up in the topic activity, the release activity and the game decor fragment, so I am treating this as one pass across the module rather than a local fix.

For each call I infer the intended API from how the code uses it. `e_2.c(mContext)` is followed by `resumeRequests()` and `pauseRequests()`, which are request-manager methods, so it becomes `Glide.with(mContext)`. The anonymous class overrides `onScrollStateChanged` and calls super, so its base is `RecyclerView.OnScrollListener`. The cast target is the type returned by `getLayoutParams()` on a RecyclerView child, so it is `RecyclerView.LayoutParams`. The annotation carrying a `ThreadMode` is `@Subscribe(threadMode = ThreadMode.MAIN)`, and its import changes to match.

Two choices need more care. The position accessor could be either `getViewLayoutPosition()` or `getViewAdapterPosition()`. The comment says the check is about the first visible row, which is a layout concept, so I use the layout position. That keeps the comparison with `mVoicePosition` in the space the code describes. The animator call `a(0L)` could be any one of several duration setters. The surrounding code calls `notifyItemChanged` with a payload ("102", and "103" in the sibling screen), so only change animations matter here. The topic activity's comment also says a zero change duration stops partial row updates from flashing. For those reasons I use `setChangeDuration(0L)`, not the add, remove or move setters.

I deliberately leave `setOnScrollListener` in place even though `addOnScrollListener` is the usual choice. The set variant replaces any existing listener, while add stacks listeners, and I don't want to change behaviour in a rename pass. Likewise `newState == 0` stays as the idle check, the try/catch around the layout-params lookup stays, and the `@BindEventBus` registration, the `mVoicePosition` comparison and the `stopAudio()` / `getPeterTimeCount()` calls are all kept as they are.

There is also a dependency across files. EventBus probably refuses to register a class with no methods it recognises as subscribers, so the `@BindEventBus` fragment really needs the proper `@Subscribe` annotation to receive `ClickEvent`. Other screens post that event, and the topic activity posts a follow-state `ClickEvent` with click 2. Those screens have to move to `EventBus.getDefault().post(...)` in the same pass, or the publisher and subscriber will end up split across two APIs. The remaining screens in the module that use similar unclear names still need a look so they don't hold up the build.

For verification, the first test is that the module compiles against the declared library versions. Beyond that, a test should check that scrolling pauses Glide requests and resumes them when idle. It should check that moving the first visible row away from the playing voice stops audio. It should check that a `ClickEvent` posted from another screen reaches `onEvent` on the main thread, and that toggling a like or follow refreshes the row through its payload with no change animation.